The background USB read thread has two problems. Its status messages go to a fresh, unattached OrderHereActivity instead of the screen the user is on. When polling stops, the thread stays blocked and never ends. Updates should reach the live activity, and the thread should finish once polling is over.

Right now ReadThread2 builds its own OrderHereActivity() as mainActivity and wraps it in OrderHereActivity.MyHandler. That object is just a constructed class and is never an activity the system started, so anything the handler does with it does not reach the real UI. I'll point mainActivity at the existing OrderHereActivity.orderHereActivity reference instead. That reference is probably set when the activity is created. It still needs a look to confirm it is always initialized before either read thread is constructed, or construction fails.

The second problem is at the end of run(). The thread calls Looper.prepare() and, after polling ends through an exception, calls Looper.loop(). Nothing ever posts to that looper, because the handler belongs to the constructing thread's looper, probably the main one. So loop() blocks forever and the thread never ends. I'd rather not remove the prepare/loop pair outright, because something in the run body may rely on a prepared looper. Calling quit() on the current looper just before loop() makes loop() return immediately.

ReadThread has the identical pattern and needs the same two changes. A test should check that run() returns after a read failure, and that handler messages reach the live activity.